The size slider for on-screen race buttons in the touch editor hard-codes 0.5 as the smallest button size. The same minimum is defined in the touch layout code. If the layout's minimum ever changes, the slider position and the resulting size would drift apart. The slider should always follow the layout's actual minimum.

In GameActivity the editor's SeekBar maps progress to a size as 0.5f + value / 100f. In the other direction, updater sets the progress from raceControls.getSelectedSize() minus 0.5f, times 100 and rounded. That 0.5f is the lower bound of button size, and the layout code probably owns that number. Writing it again here means two copies that can silently disagree. If they did, the bar would start at the wrong place and resizeSelected would get values the layout clamps or rejects. I want both directions to use TouchLayout.MIN_SIZE so the mapping stays symmetric.

Other files get the same cleanup of magic numbers, such as the grid step, the hold delay and the document root flags, so this matches that pattern. The user flag on onProgressChanged and the disabled bar for no selection stay as they are. The bar's max probably still needs a look, since it depends on the maximum size minus the minimum. A test should pin down that a size converted to progress and back returns the same size at the minimum and at a middle value.